The JavaScript bridge in the search result web view answers only pages on the app's own main site over plain http. Our own web search pages, served over https on the search site, are turned away, so toasts, ads and other bridge calls fail there. The search pages should be treated as the app's own, while outside whitelisted sites stay refused.

Right now isOwnPage parses pageUrl and accepts it only when the scheme is http and the host is host.example. The bridge checks that before it answers, so a search result page at search.example over https counts as foreign and its calls are dropped. That is the cause. I could build the check from the configured host whitelist, but that list also holds partner sites, and the bridge must not answer those. So I add one more explicit pair, https with search.example, next to the existing http with host.example, matching scheme and host without regard to case. Each host keeps its own scheme, so http on search.example stays refused. I also widen the comment on pageUrl to name both sites.

The test should open a search page on search.example and set the hosts list to include partner.example. It should then confirm that after a page start on the partner site, openUrl and getInfo give nothing. After a page start back on the search page, showToast and showAds should work.